The Facebook ad requests in Main2Activity pass the result of `buildLoadAdConfig().withAdListener(...)` to `loadAd` through an explicit cast to the SDK's load-config type. That value is a builder, not a finished config, so the native, banner and back-press interstitial requests probably never go out with their listeners attached. The requests probably fail at the cast instead. The same pattern appears in the other activities.

Each ad request should hand the SDK a real load config so that the listeners get their callbacks. Casts that serve no purpose should also go.

In onCreate, Main2Activity creates a NativeAd and an AdView, and the back-press path creates an InterstitialAd. Each one is loaded by calling `buildLoadAdConfig()`, chaining `withAdListener(...)`, and casting the result to `NativeAdBase.NativeLoadAdConfig`, `AdView.AdViewLoadConfig` or `InterstitialAd.InterstitialLoadAdConfig`. `withAdListener` returns the builder, so that cast forces a builder into the config type. It compiles because both are interface types. At runtime it probably throws a ClassCastException, which means the request never starts and the Main2FbNativeListener, Main2BannerListener and Main2InterstitialListener callbacks never fire. That would also stop the Google native fallback from running, because it is only reached through the Facebook native listener.

The fix is to finish each chain with `.build()` and pass the resulting config straight to `loadAd`. I won't wrap the builder or cast to some other type. The SDK's builder already produces the exact type `loadAd` expects, so the casts are no longer needed. Without the native cast, the `NativeAdBase` import is unused and can be removed.

In `loadGoogleNativeAd`, the `(AdLoaderBuilder)` cast on `BuilderCreateTask.create(activity, false)` is probably redundant, since the assignment target is already that type. I'll drop it for consistency, but it needs a check that `create` really returns `AdLoaderBuilder` rather than a supertype; if it returns a supertype, removing the cast won't compile. The back-press path still builds a new InterstitialAd on every press and overwrites the field. This change doesn't touch that, and the listener wiring stays the same.

The same casting pattern exists in Main3Activity, including its guide-click interstitial, and the `AdLoaderBuilder` cast exists in Main4Activity and Main5Activity. Those get the same treatment. The redundant `findViewById` casts in Main4Activity and MainActivity can go too, since the generic `findViewById` infers the type. A test should confirm that starting Main2Activity and pressing back no longer throws at the `loadAd` calls. It should also confirm that each listener receives either a loaded or an error callback, and that a failed Facebook native load still reaches the Google fallback.